This web screen still uses the old helper classes for the server base URL, the share-state flag, the loading dialog and the share popup. The rest of the app is being moved onto one consolidated set of config and view helpers, so this activity is now the odd one out and will stop compiling once the old helpers go away. It should use the same shared helpers as the other screens. Page titles and buttons, history clearing, the same-host check, the loading dialog, the share popup and WeChat sharing must all behave exactly as they do today.

Today this activity reads `UrlConfig.baseUrl` in several places. In `shouldOverrideUrlLoading` it decides whether a `/profiles` link, other than `/profiles/edit/`, should load in place. In the page-start handler it picks the title text and which of `share_icon`, `btn_title_right` and `complete` to show for `/city/detail`, `/image_screen`, `/line/detail/sys` and the profile edit, desc and area pages. In `onPageFinished` it clears history on profile pages outside the city, edit, desc and area subpaths. It also uses the base URL's host for the same-host comparison near the end of the class. Apart from that, it builds its wait dialog with `DialogUtil.createDialog1`, builds the share popup with `SharePopupUtil.create`, and sets `ShareFlag.type = 1` before a WeChat share.

The reason to touch it is consolidation, not a behavioural bug. The other activities are moving to `ServerConfig.baseUrl`. `Activity_Web` drops `ServerConfig.BASE_URL`, and the travel recorder drops `AppConfig`, `HttpHelper`, `PageNavigator` and `TransitionUtil` in favour of `ServerConfig`, `HttpUtil`, `WebNavigator` and `ActivityTransition`. The recorder already imports `LoadingDialog`. If this file keeps pointing at `UrlConfig`, `ShareFlag`, `DialogUtil` and `SharePopupUtil`, the project ends up with two parallel sets of helpers. Once those classes are deleted it will not compile.

I'm going to do a straight substitution. `UrlConfig.baseUrl` becomes `ServerConfig.baseUrl` everywhere. `DialogUtil.createDialog1(this)` becomes `LoadingDialog.create(this)`. `SharePopupUtil.create(this)` becomes `PopupFactory.create(this)`. `ShareFlag.type` becomes `ShareState.shareType`. One option the code suggests is to keep the old classes as thin wrappers that delegate to the new ones, so that this file needs no edits. I'd rather not. That keeps dead names alive and invites new code to pick the wrong one. I also won't refactor the long chains of `startsWith` checks here. Every prefix and every negated prefix stays character for character, so routing and history clearing cannot drift.

The risks are in what the new helpers actually return and hold. `ServerConfig.baseUrl` has to carry the same value as `UrlConfig.baseUrl`, including whether it has a trailing slash. Otherwise every prefix check and the host comparison change meaning, so I need to confirm that. `LoadingDialog.create` must return something assignable to `wait_dialog` that shows the same way. `PopupFactory.create` must return a popup whose content view still contains `R.id.first_item` and the sibling items. If it doesn't, `initPopuView` will hit a null when it wires the click listeners.

The share flag is the subtlest part. Setting `ShareState.shareType = 1` only helps if whatever handles the WeChat response also reads `ShareState.shareType`. That is probably a WeChat callback activity, and it needs a look. If it still reads the old flag, sharing from this screen would silently lose its type. Beyond this file, every other reference to the old helpers has to move in the same pass before they can be removed. `Activity_Web` and the recorder are part of that. The unseen files also need checking for lingering imports.

For tests, I want to pin down that each URL prefix still produces the same title and button visibility. Profile pages should still clear history only outside the excluded subpaths. The same-host check should still accept a URL on the base host, case-insensitively, and reject other hosts and null hosts. A share to WeChat should leave the share type at 1 where the response handler reads it. A smoke test that opens the share popup and the loading dialog would catch a layout or type mismatch from the new factories.